The PDF viewer screen now extends BaseActivity, but its injector only sets the fragment injector and presenter. BaseActivity's own fields (activity callbacks, switch-devices manager, event logger) stay unset, so the screen can crash or skip tracking. The choreography-notes PDF needs to open and render.

PdfViewerActivityInjector.inject today sets only fragmentInjector and builds a fresh PdfViewerViewModel for presenter. PdfViewerActivity is a BaseActivity, and that base expects activityCallbacks, switchDevicesManager and eventLogger to be filled before it uses them. Probably they are lateinit, so the first access would throw. Nothing assigns them here, so opening the notes screen is likely to fail. TrimActivityInjector already fills these base fields for its screen, and the video player's injector is being changed the same way.

I follow that pattern. activityCallbacks and switchDevicesManager come from the app component's providers, and eventLogger comes from a ScreenTrackerFactory built on appComponent.appModule. I keep fragmentInjector and the presenter as they are. Whether BaseActivity has any other field left unset still needs a look. The test should open the routine notes from a video's options, then check that PdfViewerActivity starts, renders one page and shows the "Choreography notes" and routine titles.